The running VoIP call notification model no longer fits the reworked notification base contract. The notification type is now reported as an integer identifier and the large image through a method, and the call model's video flag has a new name. The model must be brought in line so the project builds again. Running-call notifications must keep the same type, empty text, chat image and video-or-voice label.

Right now NotificationModelRunningVoIPCall overrides `text`, `type`, `model` and `largeImage` as properties. The `model` override only narrows to RunningVoIPCall through `super.model`. The base model and the large-image interface probably no longer declare these as overridable properties, so the overrides break. The sibling models and builders are being moved the same way. I keep `text` and `type` as plain vals, since other code probably still reads them. I override the type method to return `type.typeIdentifier`, so the identifier still comes from NotificationType.VOIP_RUNNING_CALL and is not hard-coded. I drop the `model` override. The generic parameter should already give a typed RunningVoIPCall, but I still need to check that `model.chat` and `model.status` resolve without a cast.

The large image keeps coming from the cached `chatImage`. It is resolved once at construction from `model.chat`, so later changes to the chat's image still are not picked up. The IN_PROGRESS branch has to read `model.isVideo`, because the call model renamed its flag. Other users of `isVideoCall` probably need the same fix and still need a look. A test should check three things. The type method returns the VOIP_RUNNING_CALL identifier. The large image equals the chat's image source. IN_PROGRESS maps to the video string when `isVideo` is true and to the voice string when it is false.